The recipe detail screen no longer builds against its view model and the common dialog helper. It still calls the old accessors for the loaded recipe, the herbs text and the delete result, the old load method, and a dialog factory variant that is no longer the one to use. The recipe management fragment has the same problem with its recipe-name observer. Both screens should be brought in line with the current view model and dialog API so the project compiles again. Loading, deleting, the delete confirmation dialog and jumping to edit should keep working as before.

Right now RecipeDetailActivity observes three LiveData sources on mViewModel: getRecipeLiveData feeding bindRecipe, getHerbsStrLiveData feeding showHerbsStr, and getDeleteLiveData feeding handleDeleteResult. It calls loadRecipeDetail(recipeId, warehouseId) in two places, both guarded by recipeId != -1. showDeleteDialog builds the dialog through CommonDialog.newInstance24. The edit path reads the last loaded EditRecordBean back out of getRecipeLiveData, serialises it with GsonUtils and hands it to ARouter. The view model and dialog have moved to a different set of names, so every one of these call sites now points at something that is no longer the API to use.

The fix is to retarget the call sites rather than restore the old names. The recipe stream becomes getEditRecord, the delete stream becomes getDeleteResult, loading becomes loadRecipe, and the dialog uses plain CommonDialog.newInstance with the same title and message strings. The button texts, the sure-click listener and the delete-id log all stay. I could keep thin wrappers under the old names in the view model, but that keeps two vocabularies for one thing, and RecipeManageFragment already uses getDeleteResult. So adopting the current names in the callers seems cleaner.

The awkward one is the herbs string. The only stream left for showHerbsStr appears to be getErrorMsg, and the fragment's onRecipeNameChanged observer moves onto getErrorMsg too. That means a single stream would carry herbs text, recipe-name changes and probably real error messages. This still needs a look in the view model to check what it actually posts there. If it is generic errors, showHerbsStr could show an error where the herbs text belongs.

Both loadRecipe call sites must keep the -1 guard so a missing extra still makes no request. The edit path must keep reading getEditRecord().getValue(), which may be null if nothing has loaded yet. Tests should pin down that loading a recipe fills the detail view, that delete success reaches handleDeleteResult, that the dialog still shows the cancel and delete labels, and that whatever arrives on getErrorMsg lands in the intended place on both screens.